The clock-direction checks in TimeAndLoopProbe (checkTimeDirection1 through checkTimeDirection9) read the clock once for the baseline, then read it again separately for each comparison. The "less than" and "equal" tests can therefore see two different later times, so the message printed does not always match a single comparison of two moments. Each check should take one later reading and classify it against the baseline: went backwards, same millisecond, or moved forward. Comments that describe the separate rereads should be corrected so they match the behaviour.

Each checkTimeDirection method stores System.currentTimeMillis() in cur. The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. The three branches are meant to sort one later moment against cur. In fact the first test looks at one reading and the equality test looks at another, taken later. Suppose the first later read lands in the same millisecond as cur. The "<" test fails, the next read ticks over, and "==" also fails, so the code prints "moving forward" even though that first later read matched cur exactly. The reverse can happen too if the wall clock is stepped back between reads. The comment in checkTimeDirection1 already says the two branches "can see different clock readings". That confirms the behaviour exists, but the checks should not work this way.

The fix is to read the clock once more into a local, now, right after cur, and compare that one value in both tests. After that, the three branches are a true partition of now against cur: exactly one holds for any pair of longs, and each message corresponds to a single comparison. I considered keeping the rereads and rewording the messages, but that would leave the classification inconsistent. Switching to nanoTime would make the backwards branch unreachable in normal operation, which changes what these probes are meant to show. The comments say plainly that the wall clock stepping back is the only way into the first branch, so I stay with currentTimeMillis.

On edge cases: going back is still possible because currentTimeMillis is not monotonic, so "Time travelling" stays reachable. Equality happens whenever both reads fall in the same millisecond, which is probably common on fast machines. The else branch now means simply now > cur. Output goes to stdout as before and nothing is returned, so callers see only a message chosen more consistently.

The same three-way block is repeated across all nine methods in this class, and the same pattern shows up in the sibling utility classes for startTime, time1, and the loop-based clock check. I apply the identical change in each place so they stay uniform. The comment in checkTimeDirection1 has to be rewritten: it should say both comparisons use the same later reading and that the else branch is reached when that read is past cur. Other files with this pattern probably need the same review, and I'll search the project for the double-read form.

For testing, stdout output driven by the real clock is awkward to pin down. A useful test would swap in a controllable time source, but these methods call System.currentTimeMillis directly, so the most practical check is behavioural. Capture System.out, call each method many times, and assert that exactly one of the three messages is printed per call. A stronger guarantee would need the clock read pulled behind an injectable supplier so a test can feed cur and now and check every branch. I'm not adding that here.

Finally, none of this is observable in a signature. No public names change, so callers need no updates.